The coupons screen fills its row list from the network task's background thread while that same list backs the visible ListView. Clearing and appending it off the main thread can race with drawing and risks adapter-consistency crashes. Rows should be built off the main thread and the shown list changed only on the UI thread. A failed reload must still keep the previous coupons visible.

Today getCouponsList.doInBackground calls data.clear() on the activity's list and then adds a row for each coupon in "couponlist". It does this on a worker thread. That list is the one the current StoreListAdapter wraps, so the ListView can read it mid-mutation. The clear happens only when code is 0, which deliberately leaves the old rows in place after a failed reload. I want to keep that behaviour. The same pattern is being fixed in the car list, discovery, order list, order detail and location screens, so I'll follow their shape. The task gets its own data field that shadows the outer one. Inside doInBackground the bare name then refers to the task's list.

Unlike most of those, I leave the task's field null and allocate it only when code is 0. Then onPostExecute can tell whether there is anything to hand over. When result is true and the field is set, I clear the activity's list and addAll on the UI thread. The new adapter must be passed UserCouponsActivity.this.data explicitly. Otherwise the shadowing name would bind it to the task's private list. A test should check two things: a code-0 reply replaces the rows, and a non-zero or failed reply leaves them untouched.